Setting the camera storage mode from Flutter does not pass the camera's answer back correctly. The session answers with the mode that was set, an integer, and Dart callers should receive that value, as they already do for the camera volume.

Today the SET_CAMERA_STORAGE_MODE branch reads "value" as an Int, defaulting to 0, and calls session.setCameraStorageMode with handler.handleBoolClosure(). The session probably answers with an Int, just as setCameraVolume answers with the volume that was set. The existing comment on the volume branch says exactly that about the volume call. So the Bool closure is the wrong shape for the reply, and the Dart side does not get the stored mode back. The fix is to pass handler.handleIntClosure() to the storage mode call, matching the volume branch. Reinterpreting the reply as a Boolean would lose the actual mode the camera reports. I should check that other setters in this file do not have the same mismatch.

I will also drop the volume comment. With both setters using the Int closure it no longer marks an exception, and a one-off note would mislead. For the test, I will extend the volume reply test, renaming it to volumeStorageModeAndVideoQualityReply. It will check that SET_CAMERA_STORAGE_MODE with value 1 replies with Reply.Success("1"), the same way volume 60 replies with "60".